Tidy up EventAdapter's binding code. onBindViewHolder builds a number formatter it never uses, and the odd/even stripe check goes through a throwaway variable with an unclear name. Both make the adapter harder to read. List appearance and behaviour must stay exactly as they are.

Every time onBindViewHolder runs, it creates a DecimalFormat named formatSaldo with the pattern "#,##0.###", and nothing reads it. That costs an allocation per bind and is the only use of the java.text.DecimalFormat import. Deleting both is safe because nothing else in the method depends on them. The row striping computes position % 2 into position1 and then tests position1 == 1. Putting the modulo straight into the condition, position % 2 == 1, keeps the logic identical and removes the unclear name. I keep both branches. The comment explains why: a recycled card keeps its old background, so even rows still need Color.WHITE set explicitly.

The same leftover formatter and position1 pattern probably exist in NoteAdapter and NoteEventAdapter, and those deserve the same cleanup. A test should check that odd positions get the divider colour and even positions white, including after a holder is recycled from an odd row to an even one.